In the cart, each row shows its line price with the currency, for example "136.0 AED". When I tap plus or minus to change the quantity, the price updates to the new amount but loses the currency and shows only the bare number. That looks inconsistent and confusing next to other prices. After any quantity change, the row's price should still show the amount followed by the currency, in the same format as before the tap.

In the plus and minus click handlers of `CartAdapter`, after the quantity text changes, `viewHolder.prodPrice` gets `findProductAmount(...).toString()` and nothing else. The row probably gets the currency suffix when it is first bound, since the price reads "136.0 AED" before any tap. The handlers drop it, so the first step wipes the currency. Plus only runs when the new count stays within `getStock_availability()`, and minus only runs while the quantity is above `getMin_buyable_quantity()`. Outside those bounds the text stays as it is, so I only need to fix the two places that rewrite it.

I'll build the text the way the rest of the app seems to: the amount, a space, then `context.getString(R.string.aed)`. Using the string resource keeps the currency label in one place and lets it be translated. A shared formatting helper used by the bind code and both handlers would stop them drifting apart again. For now I'll keep the change small and inline, and check that the bind path produces the same format. A test should check that the first row's price reads "136.0 AED", then tap minus, then check that the same row reads "68.0 AED". That shows the amount is recalculated and the suffix survives the step.